SwitchingDelegate is hard to read and review. Almost every call it makes into its collaborators goes through one- or two-letter members such as delegate.a, InstanceProvider.a, service.d, session.c(), writer.r, AdsErrorReporter.C.h.f and owner.Q. Anyone checking the JavaScript session handling, the proto writing or the listener attach/detach logic has to look up each target to learn what it does. The class should read in terms of what each call means, through descriptive names, with exactly the same runtime behaviour, so that later fixes in this delegate can be reviewed with confidence.

SwitchingDelegate picks a behaviour from its `kind` field and casts `this.delegate` to whatever collaborator that kind needs. The branching itself is clear. What hides the meaning is the members it calls. In writeNestedMessage, the tag, varint and schema steps show up as d, r, c and d. In handleJsMessage, the session map is `service.d` and finishing a session is `session.c()`. In attachListener, the stored adapter is `owner.Q` and the value handed to it is `owner.x`. The comments already try to make up for this: one refers to the size "from message.c(schema)", and another says "given owner.x before a() runs".

I want to rename the collaborators' members to what they do, and make the call sites here match. InstanceProvider.a and MemoizingProvider.a become `of`, because they wrap a value or a scoped provider. UpstreamFlow.H becomes `collect`. CompiledPattern.a becomes `pattern`. JavaScriptMessage.a() becomes `getPayload`. The service gets `sessions` and `startSession`, and the session gets `finish`. AdsErrorLog.f becomes `error`. AdEventListener.a becomes `onEvent`. CodedProtoOutput gets `writeTag`, `writeVarint` and a `fieldWriter` field. ProtoMessage gets `serializedSize` and ProtoSchema gets `writeTo`. The executor field becomes `executor`, and the error reporter is reached through `INSTANCE.sink.report`. AdWebView gets `sendMessage`, `isDestroyed` and `getViewState`. SignalRequest's receiver gets `onSignals`, OfflineDatabaseTask gets `run`, RemoteSessionService gets `send`, ArgumentPair gets `first`/`second`, and the owner/adapter pair gets `adapter`, `value`, `slot` and `run`. While I am here, I am renaming the local `H` in runSuspending to `result`.

I could wrap each obscure call in a small private helper inside this class. That would leave the collaborators unreadable everywhere else and add extra methods. Renaming at the source fixes every caller. Because this is a rename, the declarations, and any other files that use these members, have to change at the same time. I will let the IDE's refactoring do the renames so nothing is left out, and then check that the build passes.

Several names I am leaving alone on purpose. The references to `tc4`, `pqb.p`, `mqb`, `ro5.d0`/`e0`, `FeatureFlags.j6`/`l4`, and the component fields `m`, `J0`, `c`, `I`, `h`, `J` are not touched. I am not yet sure enough what `tracker.c` or `receiver.p` mean to name them, and a wrong name would be worse than an opaque one. The comments that refer to renamed members get updated so they stay accurate: the nested-message comment now points to serializedSize, the attach comment to owner.value, and the view comment says "destroyed" instead of M0().

Behaviour must not change, so the order of operations has to stay exactly as it is. writeNestedMessage still writes the tag with wire type 2, then the size, then the body, and the size must be known first. attachListener still sets the adapter, copies the value only when flag l4 is on, and runs the adapter, all inside `synchronized (owner)`. detachListener still clears the adapter under that same lock. In handleJsMessage, methods other than startSession and finishSession are still ignored, and finishing a session removes it from the map only if it exists. The suspend path still returns COROUTINE_SUSPENDED as is, and Unit.INSTANCE otherwise.

Tests should fix this behaviour in place, not the names. For writeNestedMessage, a test can check that the bytes written for a nested message are unchanged: the tag, then a varint length equal to the message's serialized size, then the body. For handleJsMessage, a test can check that finishSession finishes and removes a known session, that an unknown id does nothing, that startSession starts one, and that bad JSON is logged instead of thrown. For attach and detach, a test can check that with l4 on the adapter receives the owner's value before it runs, and that detaching clears the stored adapter.